A linked Dropbox row in the link screen counts the account's photos, but the count never settles. When the backend pushes word that the first crawl has finished, with its document total, the app should show that total as the row's final file count. A test should cover this.

Today photoCount in LinkTest links Dropbox, taps sync and waits only until the row's count text ends with "2 files". Nothing checks what happens when the first crawl completes, and push messages do not yet reach the app's handlers. I want a receiver, GcmBroadcastReceiver, that takes what Play services delivers, lets the parser read it and passes each readable message to the observer on an io thread. A message the parser cannot read comes out as null and is dropped there, not passed to the observer.

To drive this from a test, AppHost needs a push helper that broadcasts the RECEIVE intent as Play services would. The extended test pushes to uid "1" with type code "7" and a first_docs_crawled payload of 2 docs for source_id "ada", with source_type 2, which is probably Dropbox. It then requires the count to equal exactly the number_of_files plural for 2, taken from the resources. That pins the settled text rather than a suffix match. A separate test can check that a push with an unreadable uid starts no sync.